The ad editing screen is full of raw numeric literals where Android framework constants belong. Toast durations, toast gravity, view visibility, intent flags and the transparent dialog background all appear as bare numbers, and the category picker is launched with a hard-coded request code. The comments that explain what each number means are the only thing keeping the code readable, and they can drift. A comment even warns that the category request code "must stay 2" to match that literal. The code should use the named constants everywhere so it reads clearly and stays correct if codes change. Behavior must stay identical.

Right now the activity passes magic numbers to framework APIs. Toast.makeText gets 0 for duration in the "Image not deleted" branch. Every validation toast, and the success toast in the submit task, calls setGravity(1, 0, 0). The title and description TextWatchers toggle counters with setVisibility(0) and setVisibility(8). The category click handler calls intent.setFlags(65536). Both progress dialogs set their window background to new ColorDrawable(0). Several of these have a nearby comment translating the number, such as "Duration 0 is Toast.LENGTH_SHORT", "Gravity value 1 is Gravity.CENTER_HORIZONTAL", "Visibility 0 is VISIBLE and 8 is GONE" and "65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION". The comments are doing the job the constants should do.

The more fragile spot is the category picker. startActivityForResult is called with a literal 2, and the javadoc above the request-code constants says CATEGORY "must stay 2 to match the literal used by the category picker." That is a hidden coupling. If someone renumbers CATEGORY, the result falls into the wrong branch of onActivityResult with no compiler warning. Passing CATEGORY directly removes the coupling, so I'll drop that sentence from the javadoc. The note that permission and activity-result codes are separate number spaces is still true and stays. The inline comment near the call, which says request code 2 equals CATEGORY and that the result comes back through that branch, also still holds, so I leave it alone.

I could replace only the numbers and keep the explanatory comments. But once the call reads Gravity.CENTER_HORIZONTAL or View.GONE, a comment restating it is noise, so those comments go. In the title watcher I keep the part of the comment that describes the counter behaviour and the 9-character example, because that explains logic and not constants. Toast.LENGTH_LONG is already used elsewhere, so LENGTH_SHORT fits right in. Gravity needs a new import of android.view.Gravity. View, Intent, Color and Toast are already used in the file, so nothing else is needed.

The values must be exactly equivalent. Toast.LENGTH_SHORT is 0, Gravity.CENTER_HORIZONTAL is 1, View.VISIBLE is 0, View.GONE is 8, Intent.FLAG_ACTIVITY_NO_ANIMATION is 0x10000 (65536) and Color.TRANSPARENT is 0. CATEGORY has to be 2, which the javadoc asserted. I'll still confirm the field's declared value, because if it differs the routing in onActivityResult changes. I also need to check that the CATEGORY branch there compares against the constant rather than its own literal 2. Otherwise the coupling just moves.

Edge cases are few, since runtime behaviour is meant to be identical. The title threshold of 10, the description threshold of 20, and the 100/1600 counters stay as they are. The early returns in the watchers are unchanged, and so is the validation order: title and description empty, then price, then category, then minimum lengths. I'm deliberately not touching the (s.length() + 0) expressions or the new String[0] passed to execute. They're odd but harmless, and outside this cleanup.

For testing, there's little new logic to pin, but a few checks are worth having. Tapping the category control should launch the picker with FLAG_ACTIVITY_NO_ANIMATION and request code CATEGORY, and a returned result should land in the category branch. Typing 9 versus 10 title characters should swap which counter is VISIBLE and which is GONE and set or clear the error text. The same check applies at 19 versus 20 for the description. The validation toasts should still appear centred horizontally. A compile check also confirms the Gravity import resolves.